The five fields of DataClassGroupingCSuperShape0S0500000 are named A00 through A04. Those names tell a reader nothing about their order or purpose. Give them readable positional names, consistent with the sibling two-field shape class, so that code reading an image source or image container is easier to follow.

The class is a shared holder for grouped data classes, and it has five public Object slots named A00 to A04. Its constructor takes an ImageSource, a ProductImageContainer and a defaultsMask. It sets the first slot to null when bit 0 of the mask is set, and the second slot to null when bit 1 is set. The remaining three slots are not set by this constructor, so they stay null. The names carry no meaning, and this is part of a wider effort to give fields readable names. The two-field sibling shape class is getting the names first and second in the same effort, so I will use first through fifth here to stay consistent.

Each slot holds a different data class depending on the caller, so semantic names like imageSource would be wrong for other users of the class. That is why I am using positional names. The constructor logic and the mask checks stay exactly as they are. Because the fields are public, every caller that reads or writes A00 to A04 on this type probably has to switch to the new names at the same time. A test should check that a zero mask stores both arguments in first and second. It should also check that masks 1 and 2 leave the matching field null.